The global purchase manager's pre-registration flows, which fetch the reward and check whether the user pre-registered on Google Play, no longer match the purchase callback contract, whose error extras are string-to-string maps. The build breaks until both error handlers agree with that contract.

GlobalPurchaseManagerImpl passes anonymous callbacks in getPreRegisterReward and checkUserFromGooglePreRegister. Their onError overrides take a Map<String, Object>. The purchase callback interface, PurchaseCallback, now declares onError(int, String, Map<String, String> extra). Its other users, such as the Step class in GlobalPurchaseView and the pre-registration methods on PurchasePresenter, are written against that form. With the old parameter type, these overrides no longer override anything. The anonymous classes then fail to implement the interface, so the file does not compile.

I could widen the interface back to Object values, but the interface and its other users already agree on String values. So the smaller, consistent fix is to change only the parameter type in these two overrides. Both bodies only log the code and message and never read the map, so nothing inside them changes. The parameter keeps its unclear name From. A compile check covers this. A test should also confirm that an error in either flow is still logged with the "[ code = … ]" message text.